The context package uses two separate "context type" enums: one for the parcelable kind of a context and one for the configurable display type. Their names are confusing. The parcelable kind also needs to cover the root context, so that any context chain can be parcelled and rebuilt consistently.

In ArticleContext, the display type defaults to ARTICLE_DETAIL. The type getter reads the "type" value from configuration.findOwn, matches it against each constant's key, and falls back to defaultType if nothing matches. toParcelable tags the parcel with ParcelableContextType.ARTICLE. The parcel kind is becoming the plain ContextType, a Java enum in the context package that starts with ROOT so RootContext can parcel itself. The display enum therefore takes the name ContextType2. I keep the two enums apart instead of merging them. They answer different questions: what to rebuild from a parcel, and how an article is shown. Only the display values carry a configuration key.

ContextFactory rebuilds by ordinal, so the order of the kinds matters. Existing constants must keep their relative positions after ROOT, and ARTICLE stays a known kind. The key lookup and the fallback for unknown strings stay as they are. Every other context and caller probably needs its imports moved to the new names; content navigation already imports ContextType2. Tests should check that an article context parcels as ARTICLE and rebuilds through the factory. They should also check that a missing or unknown "type" still gives ARTICLE_DETAIL.